The product-in-use list creates a different controller class for the IM record roaming, leg work export, photo time mark and VIP service entries. Each of these classes appears to behave like the plain item controller already used for another case. The aim is to remove this duplication so these entries share one behaviour and there are fewer near-identical classes to keep in sync.

Today, in the switch inside ProductInUseListActivity, IM_RECORD_ROAM builds a PlainItemController2, LEG_WORK_EXPORT builds PlainItemController3, PHOTO_TIME_MARK builds PlainItemController4 and VIP_SERVICE builds PlainItemController5. The case just above them already builds a plain PlainItemController, and all five are constructed the same way, with (this, this). The numbered names suggest copies rather than real variants. I'm pointing all four cases at PlainItemController and dropping the four imports. I'm not folding them into a single fall-through case label, so the switch keeps its current shape and any one case can still get its own controller later. Before doing this I need to read the bodies of PlainItemController2 through 5 against PlainItemController. If any of them differs, for example in the click target, icon handling or text, then merging quietly changes what that entry does.

Once nothing references the numbered classes, they can probably be deleted. I still need to check other activities, manifests or reflection-style lookups for remaining uses before I remove them. A test should confirm that each of the four item types now yields a PlainItemController, that the other cases such as STARTUP_SREEN still get their own controllers, and that tapping each of the four entries behaves as it did before.